The board controller and several activities are full of casts that do nothing: (int) around expressions that are already int, and (String) on elements read from a list that is already typed. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. It also makes readers think the types are less certain than they are. I want these casts cleaned out of the stone-opacity and suggestion-point code in GoBoardController. Nothing should behave differently: opacities, parsed positions and fading must stay exactly as they are now.

In GoBoardController, every call to setmStoneOpacity computes something like 100 * (nodes.length - i) / nodes.length and wraps the result in (int). The operands are array lengths, loop indices and List.size() values, which are all int. The arithmetic is therefore already int multiplication and int division, and the cast only adds clutter. The same holds for the variation paths that use xCoord.length - j, and for the suggestion path that uses suggestPointList.size() - z. In that last path, suggestPointList.get(z) is also cast to String before Integer.parseInt. The elements are probably declared as String, since "-1".equals is compared against them, so that cast is likely redundant too. I need to confirm the declared generic type before dropping it, because the code will not compile without the cast if the list is raw or typed to Object.

The fix is to delete the casts and leave the expressions alone. I am not rewriting the opacity math, for example into a float ratio with rounding. That would change the values: integer division truncates, and the comment near the suggestion code promises that 4 points give 100, 75, 50, 25. Those values come from int division, and they must stay exactly the same. The ternary on type > 6 keeps 100 as its other branch. Both branches are int, so removing the inner cast does not change the type of the expression.

The other activities have the same kind of cleanup: a Map cast on bean.getData(), an Integer cast on a MapUtil lookup, an Integer cast on an observed LiveData value, and a String cast on getGoods_imgs().get(0). Each of these is only redundant if the getter's declared return type already matches the cast. I should check each signature so I do not turn a working cast into a compile error or a change in an unchecked conversion. The remaining files in the cleanup need the same check.

A test should pin the opacity sequence: for a list of four suggestion points, types above 6 and the dismantle theme should get 100, 75, 50, 25, and types 0 to 6 should get 100. A skipped "-1" entry should still use up its index z. Variation and green-stone opacities for a given length should match what the code produces today.